Test comments in the own-stations and favourites test classes mention internal job numbers such as "job 12" and "job 9". A reader of the tests cannot look these up, so they add noise. The comments should describe the behaviour without the job labels.

In AddOwnStationFragmentTest, the class Javadoc calls the suite "Own stations (job 12)". The comment ahead of the ShowAddOwnStationDialogActivity step also says the dialog activity "(job 12)" adds through the same layout and checks. FavoritesStationsFragmentTest has the same pattern with "(job 9)". These numbers probably come from some planning list. Nothing in the code explains them, so someone reading a test header learns nothing from them and may go looking for a reference that does not exist. I drop just the parenthetical labels and keep the rest of each sentence as it is, because the descriptions of what is covered (add with validation, drag, remove, delete all, Done, play) are still accurate.

This only touches comments. The @Config qualifier, the assertions and the test flow stay the same, so no test behaviour changes and there is nothing new to pin down. It is worth searching the other test classes for similar "job N" labels so they are all cleaned up at once.